The review tips screen, like the others, styles its status bar through our own StatusBarConfig wrapper, whose method names drift between screens. I want every screen on the ImmersionBar library's API instead, with this screen's current look kept.

In initData the screen builds a StatusBarConfig and applies it before setting the review_tips title. It sets the title_bg bar colour, fits system windows, dark font and transparent, then calls init. Other screens use the same wrapper in inconsistent forms: with versus of, setDarkFont versus setDarkStatusIcon, setFitsSystemWindows versus setFitsSystemWindow, and setBarColor. I would rather call ImmersionBar directly in every screen than keep patching a second layer in front of it.

The mapping is statusBarColor, fitsSystemWindows and statusBarDarkFont. The transparent flag's boolean carries over to navigationBarDarkIcon, matching how the sibling screens are converted. Unlike most screens here, this one uses a dark font (true), so I must keep that value. The init call and its place before setTitle stay as they are. The library dependency probably still needs checking in the build. A test should confirm that the status bar keeps the title_bg colour, has dark icons, and that the layout still fits system windows.